In the translate-result screen, the builder that collects the translated lines is named strbuilder2, which says nothing about what it holds and sits right beside strBuilder. Give it a name that says it holds translated text, so the two builders can be told apart.

The method fills two text views. First it appends each originResults entry plus a newline into strBuilder and sets that on fromText. Then it builds the translated side in strbuilder2. That loop runs while i is below both originResults.size() and translatedResults.size(), and the result goes to toText. The name strbuilder2 is one letter of case and a digit away from strBuilder, so a reader has to trace usage to know which is which. Renaming it to translatedBuilder fixes that. The name is a local variable, so nothing outside the method changes. This matches the other naming cleanups elsewhere, such as the animators in the preview screen.

I keep the behaviour the same. The loop bounds, the newline per entry and the setText target all stay as they are. I also leave strBuilder alone for now to keep the edit small, although originBuilder would pair better. No test is needed beyond confirming that toText still shows the translated lines.